The Bible greeting card screen no longer builds against the reworked shared base activity and dialog view models. It still overrides the content layout the old way, configures the view model factory with a named constructor argument, and hands listeners to the content, font-size and background dialog view models through setter calls that no longer exist. The screen needs to follow the current API so the project compiles again. Its behaviour must stay the same: the same layout, and each dialog reporting its result back to the activity's view model.

Right now the activity overrides `contentLayoutId` as a read-only property with a getter that returns `R.layout.activity_bible_greet_card`. For each dialog it builds an anonymous `InitViewModelFactory(application = application)`. In `init` it casts the created model and calls `setBibleSelectContentListener` or `setDialogDismissListener` with the matching listener from `viewModel`. Two things have changed in the shared code. The base activity now expects a `getContentLayoutId()` function. The dialog view models now expose `bibleSelectContentListener` and `dialogDismissListener` as assignable properties instead of setter methods. The property override and the setter calls therefore no longer resolve. The named `application =` argument probably fails as well, because the factory constructor likely no longer accepts named arguments.

I'll follow the form that other activities use. The Compass screen overrides `getContentLayoutId()`. GreetCardOperating, MockRosary and Ramadan construct `InitViewModelFactory(application)` positionally and assign `dialogDismissListener`. Passing the argument positionally works whatever the parameter is called, so it is the safer choice. Assigning the listener inside `init` keeps the current timing: it is set once, when the provider first creates the model. A dialog view model that is reused across openings keeps its first listener, just as it does today.

The casts in `init` are only valid because each `get()` asks for the matching view model class. I won't touch that pairing. A test should check that the activity inflates its layout. It should also check that opening the content, font-size and background dialogs and then dismissing them reaches `settingContentListener`, `settingFontSizeListener` and `settingBackgroundListener` respectively. Other screens that use these base classes probably need the same update.